The merchant UI tests lean on test-framework entry points for the application object, such as ApplicationProvider and the ShadowApplication singleton, that are deprecated or not wanted on the test classpath. The tests should reach the application through the activity under test, so the suite builds and keeps passing.

Right now pickPhoto in MerchantBase grants CAMERA and the storage permissions on the shadow of the application it gets from ApplicationProvider.getApplicationContext(). That is the only reason the androidx.test.core import is there. ShopCentreTest has the same habit: it reads the latest popup from ShadowApplication.getInstance(). Both go through global accessors, while the helper already holds the Activity being driven. So I can take a.getApplication() and pass it to shadowOf. That removes the ApplicationProvider dependency from this file, and it ties the permission grant to the exact application that hosts the screen. The Activity already gives me what I need, so I see no reason to add a separate context helper.

In ShopCentreTest I'll switch to shadowOf(screen.getApplication()).getLatestPopupWindow() for the same reason. The production calls to showAtLocation(findViewById(...), ...) in ShouKuanActivity and ShangJiaRuZhuActivity probably need an explicit (View) cast, since a generic findViewById can leave the overload unclear. Whether this stays consistent across the rest of the suite still needs a look. The tests that pin it down are the photo pick, which must still see the permissions granted and open MultiImageSelectorActivity, and the popup that shows "本次收取…积分" with a decodable QR code.